The customer-transfer test in the potential-customer (KehuQianzai) tests ends by waiting for exactly one row in the list. That does not reliably describe what happens after a successful transfer. The test should instead check that the transfer screen has gone away, so it passes for the right reason.

Today the test clicks zhuanyiTV, waits for the "客户转移成功" toast, and checks that the stored record for 辛公司1 now has "u3 d4" as creator and department. It then calls waitRows(1). That check leans on whatever list happens to be on screen after the transfer. Any change in how the list reloads, or which activity is current, can make it wait on the wrong thing. The real user-visible result is that the transfer screen closes. I'll assert that root().findViewById(R.id.zhuanyiTV) is null, meaning the transfer button is no longer in the current view hierarchy.

This probably only holds if root() reflects the current activity after the screen finishes. I'd confirm that before relying on it. While here, I'll drop the unused EditText and MainActivity imports from this file.

The test should pin down three things: the toast, the stored owner and department change, and that the transfer screen has been dismissed.